The MV theme (and MV package) answer holder only exposes getters over private fields that nothing can fill, so every theme screen gets null for title, description, cover, subtitle, extra info and release date, and an empty MV list. The old-protocol XML answer for a theme should be readable directly: the root.body fields should come back as text, and each root.body.item should come back as its own XML so the existing MV item parser can read it. A missing item list should still give an empty list, never null.

Right now MvThemeData is a passive bean. It has private fields for title, description, coverUrl, subtitle, extraInfo and releaseDate, plus a final mvIds vector, and it has no setters. Its comment says a parser fills it, but no parser can reach those fields. The result is that the getters always return null, and getMvIds always returns an empty vector. The data has nowhere to come from, so the class is effectively dead.

I'll make MvThemeData parse the answer itself by extending XmlParser. The constructor will register parse paths under root.body. Each key is the getter's name in lower case: title, description, coverurl, subtitle, extrainfo and releasedate. There is one more path, root.body.item, which is a repeated element. Each getter will read its own index through reader.getResult, and the item list will come from reader.getMultiResult. I prefer this over adding setters and a separate parser because the project's other old-protocol answers, like the package answer I'm writing alongside this, already follow the pattern of an XmlParser subclass with keyed paths. Following it keeps the parsing in one place.

There are two edge cases. First, getMultiResult may give null when no item is present. getMvIds used to hand back a non-null vector, so I'll keep that contract and return an empty vector in that case. Second, each entry is now the XML of one item rather than a bare id. The name getMvIds stays, but every caller that treated the entries as ids probably needs a look, because those callers should now run each entry through MvItemParser. The code that used to construct this object also has to feed the raw answer into it instead. A test should parse a sample answer and check each text field. It should check that several items come back in document order as XML that MvItemParser accepts, and that an answer with no items yields an empty, non-null vector while the missing text fields stay null.